The store payment helper does not line up with the types the rest of the payment flow uses. It expects its own feature model and payment support enum, while the other payment code passes and expects different ones. It also reads the selected drawer position from a constants holder rather than where the drawer keeps it. As a result the helper probably fails to compile against its callers, the reflective call that picks the pre-payment type cannot find its target, and the payment event may report a stale position. The helper should fit the shared types and read the current position.

Today StorePaymentHelper stores a P97FeatureModel, takes one in its constructor and hands it out through getFeatureModel. It works out what the store accepts in getPaymentSupportType and returns a PaymentSupportType: COMBO_STORECONFIG when both the token cards and the ACH wallet are supported, CARDONLY_MOBILECONFIG for token only, PDIONLY_MOBILECONFIG for ACH only, and NA_STORECONFIG otherwise. The listener passes that value, with the host activity, to a method it finds by reflection. It looks the method up by the name "invoke" and the parameter classes Activity and PaymentSupportType, and caches it under -1070159924. Later, for the payment event, it sends the host activity, AppConstants.selectedPosition and the label "p97payment".

The neighbouring payment owner, AppDatabaseCompanionMIGRATION_26_271, is to take its feature model as o.accessgetByOpcodeArraycp and return it the same way, so the feature model moving through this flow will have that type. A helper built by the same callers but declared with P97FeatureModel cannot receive it. The reflective lookup has a sharper problem. getMethod matches parameter types exactly. If the target's second parameter is the support enum used by the rest of the code, o.AppDatabaseExtensionsKt, then asking for PaymentSupportType.class throws NoSuchMethodException, and the pre-payment type is never computed. The selected position is probably kept up to date on BaseDrawerActivity by the drawer itself. Reading it from AppConstants risks sending a value nobody writes.

I'm switching the helper to the shared types rather than bridging. I could keep P97FeatureModel and PaymentSupportType and convert at the edges, or loosen the reflective lookup to match on the name alone. Converting leaves two parallel enums that have to stay in step. A name-only lookup could pick the wrong overload and hides the mismatch instead of fixing it. So the field, the constructor parameter, the getFeatureModel return, the getPaymentSupportType return and its four constants, the local in the listener, the class passed to getMethod, and the openPayment parameter all move to o.accessgetByOpcodeArraycp or o.AppDatabaseExtensionsKt. The event call reads BaseDrawerActivity.selectedPosition, and the comment beside it is updated to match.

There are edge cases. getPaymentSupportType must still never return null. The comment in the listener notes that the next step compares the result against StorePaymentType constants with equals, and a null would throw at the first comparison. The new return type keeps the same four branches and the same fallback, so that holds, but I still need to confirm that o.AppDatabaseExtensionsKt really declares all four constant names. The reflective cache key stays the same. Because the cache is filled only after a successful lookup, a failed lookup from the old parameter type cannot have left a wrong entry behind. The selected position may still be null if the drawer never set it, and the event call passes it through unchanged, as before.

Beyond this file, every caller that builds StorePaymentHelper or calls getFeatureModel must pass or accept o.accessgetByOpcodeArraycp. I need to find them. Anything else that calls openPayment or getPaymentSupportType also has to use the new enum. openPayment still throws UnsupportedOperationException, and only its signature changes. If PaymentSupportType and P97FeatureModel have no other users, they may become dead, and that needs a look.

A test should pin down the mapping in getPaymentSupportType for all four combinations of the two flags, including both false giving NA_STORECONFIG. It should check that the reflective lookup of "invoke" with Activity and o.AppDatabaseExtensionsKt resolves without NoSuchMethodException. It should also set BaseDrawerActivity.selectedPosition and check that the event receives that value along with "p97payment". Finally, it should check that a feature model passed to the constructor comes back unchanged from getFeatureModel.